The FAQ builder's local names make the code hard to follow and easy to get wrong. The Google store constant is called `godStore`. The answers and entries have names like `abonus`, `howToPay1`, `uneHere1`, `italianBonus` and `needMove`, which say little about what they hold. The English and Italian branches also name the same FAQ entries differently. I want descriptive names that match across both language sets, so a maintainer can see which question pairs with which answer and edit either language safely. The FAQ texts, their order and the store-dependent sentences must stay exactly as they are.

`buildFaqs` picks a language set from `variant`. The `0` branch builds the English set and the `else` branch builds the Italian one. Each branch writes its question and answer strings, wraps each pair in a `SpanText`, and adds the entries to `links` in a fixed order. Both end by appending the translation entry, which carries an `ActionSpan(mailSender)`. The English set has one extra entry, the country-availability one, which carries `AppGalleryLinkSpan()`. Its answer, like the payment answer, adds store-specific text only when `storeManager.store` equals the Google store type.

The problem is naming. The Google store constant is `godStore`, which reads like a typo and hides what the comparison means. The English locals are `whatStore`, `linkStore`, `howToPay`, `payWhat`, `abonus`, `howUse` and `moveAbon`, and the entries are `howToPay1`, `howToBuy2B`, `uneHere1`, `needHere1` and `moveSetting`. In places the names are backwards: `howToPay` holds the answer to the "how can I buy" question, and `howToPay1` is the entry. The Italian branch uses a separate scheme (`italianMessage`, `italianBonus`, `instructions`, `notInIta`, `valuesItalian`, `needMove`) for the same logical entries. Nothing tells a reader that `needMove` and `moveSetting` are the same FAQ in two languages.

I'll rename the constant to `googleStore`. Each FAQ topic then gets a stem of how-to-buy, payment-methods, country, restore or transfer, with Question, Answer and Entry suffixes. The store display name becomes `storeName` and the store link becomes `storeListLink` in both branches. In the Italian branch `questionItalian` becomes `questionTranslate` and `translateItalian` becomes `translateEntry`, matching the English side. I considered adding an `En` or `It` suffix to each name. The two sets live in separate `when` branches, though, so identical names never clash. Identical names are exactly what makes the two branches easy to compare.

This must be a pure rename. Every string literal stays the same, including the double space before the `<u>` address in the English translation answer. The order of the `add` calls stays the same, giving five entries plus translation in English and four plus translation in Italian. `AppGalleryLinkSpan` stays on the country entry and `ActionSpan(mailSender)` on the translation entry. The spans probably locate their targets through the underlined text, so the answer bodies must not change. The comment says `storeManager.store` is read again at each use, and I'll keep those inline reads. I won't fold them into `storeName`, because that would change when the store is sampled. `availabilityUrl`, `translateUrl` and `appRecipient` already read well and stay as they are.

All the renamed identifiers are locals of `buildFaqs`, so nothing outside this function should need editing. I still need to confirm that no comment elsewhere refers to the old names. The existing comments here describe behaviour rather than variable names, so they can stay.

A test should pin the current output for each variant and for both a Google and a non-Google store. For each case it should check the number of entries in `links`, their order, and each question and answer string. It should check that the phone-credit/PayPal and AppGallery sentences appear only when the store is the Google type. It should also check that the country entry carries the AppGallery span and that the last entry carries the mail action. If those checks pass unchanged before and after the rename, the refactor has kept behaviour intact.